Code outside ParcelContactlessCompletionFragment, such as the separate Java helper and listener classes used with these parcel screens, needs to reach the fragment's log service and its view models. Today they are all private, so nothing outside the fragment can read them. Callers should be able to read them through ordinary getters, while each property keeps resolving exactly as it does now, so every screen in the graph still shares the same instances.

The fragment holds five lazily resolved properties, and four of them matter here. logService comes from the Koin scope. parcelDeliveryViewModel and successfulDeliveryViewModel are resolved in the stores of the parcel_delivery and parcel_delivery_successful back-stack entries. The fragment's own viewModel lives in its viewModelStore. All of them are private, so Kotlin generates no accessors for them and Java code has no way to reach them. Neighbouring screens and view models have the same need. Their Java menu listeners are moving to calls like getViewModel(), getLogService() and getMetadataViewModel(), so this fragment should follow the same pattern.

I'll drop private and make the properties public, and change nothing else. Marking them internal would not work well, because internal accessors get mangled JVM names that are awkward to call from Java. @JvmField cannot be used on delegated properties. A public property keeps the lazy delegate and simply exposes a normal getter.

The edge cases come with the properties and do not go away. The two shared models call getBackStackEntry, which throws if the entry is not on the back stack, so an outside caller must only read them while the fragment sits inside those graphs. The lazies use LazyThreadSafetyMode.NONE, so every caller must stay on the main thread. Reading viewModel resolves both shared models first. A test should check two things: a Java caller gets the same instance the fragment uses internally, and repeated reads return that same instance.